In the receive logic of the `w_ns` class, the background reader threads use vague local names. `temp` holds the number of bytes a stream read returns, and `te` holds the expected `"+OK\r\n"` reply. The same read-and-compare pattern appears in several places, so anyone maintaining it has to work out what these placeholders mean every time. Please give these locals names that say what they hold, so the receive paths are easier to follow. Runtime behaviour must not change at all: the same replies are matched and the same state values are set.

Today `ThreadRecv.run` declares `int temp = -1` and switches on `recv_ret`. Each branch loops, checking whether `inputStream.available()` is at least the length of a fixed buffer (`recvBuffer`, `recvBuffer_dhcp`, `recvBuffer_ap` or `recvBuffer_auto`). It reads into that buffer, storing the result in `temp`, and turns the buffer into a String. It then compares that String with a local `te` set to `"+OK\r\n"`. On a match it prints `+okok` and sets `send_ret` to 2, 3, 4 or 6. The anonymous thread that fills `recvBuffer_rdfile` also has its own `temp`. There the value matters, because it is passed as the length to `new String(recvBuffer_rdfile, 0, temp)`.

Nothing here is broken. The problem is readability: `temp` says nothing about a byte count, and `te` says nothing about being the success reply. I'll rename `temp` to `read_len` in both `run` methods and `te` to `ok_text` in each of the four branches. That way the `read` assignment, the `-1` check and the length used in the rdfile String all read as what they are.

The code does suggest a bigger cleanup. The `"+OK\r\n"` literal and the whole read-and-compare block are repeated four times, and could be pulled into a shared constant or a helper. I'm leaving that aside for now. It would reshape the control flow around `break` and the `Thread.currentThread().interrupt()` calls, which is exactly what I want to keep untouched. A local rename cannot change behaviour, and it keeps the review trivial.

On scope, each `te`/`ok_text` is declared inside its own branch's block, so reusing one name across the four branches causes no clash. The two `read_len` variables are locals of two different `run` methods, so they don't interact. I still need to check that nothing else in those scopes is already called `read_len` or `ok_text`, or one would shadow or clash with the other. Every use of the old names sits inside these methods, so no other part of the class should need editing. The rename has to cover every occurrence, including the length argument that is split across two lines in the rdfile thread.

For verification, the class must compile, and behaviour must be identical. When each buffer receives exactly `"+OK\r\n"`, `send_ret` should still become 2, 3, 4 or 6 for the matching `recv_ret` case. In the rdfile path, `recv_text_rdfile` should still hold only the first `read_len` bytes of the read, and `getmeg_ret` should still be set to 1. A test that feeds these byte sequences through a stub input stream and checks those fields before and after the rename would pin that down.